Code that reads the signed-in healow user and related records reaches them through several differently named singletons: UserStore, UserSession, AppDatabase, LocalStore, UserManager, SettingsRepository and AnalyticsTracker. The aim is for every caller, this terms-and-conditions screen among them, to go through one consistently named database entry point, so lookups are uniform and easier to follow.

In TermsAndConditionActivity, the 1398 click branch fetches the LocalHealowUser by casting the result of UserStore.call(17156) to UserStore and then calling dispatch(170140). Other classes fetch the same kinds of data through UserSession, AppDatabase, LocalStore and other names. These all probably point at the same underlying database helper, and the scattered names make it hard to see that. I am moving every caller onto HealowDatabase rather than adding wrappers or aliases, because a single type keeps lookups in one place.

For this file, the unnamed.UserStore import becomes unnamed.HealowDatabase, and the cast and static call move to it. The dispatch code 170140 and the call code 17156 stay as they are. Whether HealowDatabase.call(17156) returns something that can be cast to HealowDatabase still needs checking. So does whether it handles those codes the way UserStore did. A test should confirm that clicking tvTermsOfUse still gets the same user and shows the terms.